The ad view has several loose ends around clicks, downloads and installs. In the ad web view, tapping any link counts as an ad click, but the link never opens anywhere. The install listener reacts to every package install on the device, not only the app the ad promoted. So it can report an install and launch the app at the wrong moment. After an APK download finishes, the download status query is never released. Clicked web links should open in an outside app, and install reporting should fire only for the intended package.

Right now the WebViewClient's shouldOverrideUrlLoading checks url.contains(""), which is true for any non-null URL. It calls adClickDot() and returns true, so the link is swallowed and the user goes nowhere. I'll narrow the check to URLs that start with "http". For those I'll send an ACTION_VIEW intent, but only after resolveActivity confirms something can handle it, so a device with no browser doesn't crash. Any other scheme falls through to the default handling. In the install receiver, the existing comment already admits the package name is never checked. I'll compare intent.getData().getSchemeSpecificPart() against packageName and return early on a mismatch, before unregistering. That keeps the receiver alive until the right package arrives. If packageName is empty or the intent carries no data, I keep the old behaviour.

Both receivers call unregisterReceiver on a field. Calling it on `this` is more direct and doesn't depend on the field still pointing at the same instance. The download receiver's Cursor c is never closed, so I'll close it, null-guarded, before the APK file is handled. Related work elsewhere: AdDotManager should close the response so connections get reused, and the dot beans should serialize ad_op 1 for the show URL before switching to 2 for the click URL. Tests should check that the show payload decodes to ad_op 1, and that a second report reuses the first connection.